The CrossCutting helper class is hard to read and maintain. Simple expressions are split into long chains of throwaway temporaries such as _length_1, _minus_1 and _plus_8. One-line string concatenations go through StringConcatenation builders. Loops carry redundant inner blocks and casts, and several methods keep result variables that only get returned.

I want these methods rewritten into plain, direct Java, with their behaviour kept exactly the same. The explanatory comments should stay. Line wrapping, hex formatting and number parsing have subtle rules, and the next maintainer needs to be able to follow them.

Right now wrapText builds targetLength from three temporaries, builds the prefixed input through _trim, _plus and _plus_1, and wraps the loop body in an extra brace block. It computes every padding width twice through fresh locals. It checks whether any lines were emitted by unwrapping outlines into an Object[] and reading its length. Elsewhere, the hex formatters create a StringConcatenation just to append a format result and a "U" or "UL". The macro updaters pass their result through blockResult, and covertToLong and the comment splitter turn one negation into two named booleans. None of this changes what the code computes. It only hides it, and the comments that explain the wrapping budget and the octal rule end up attached to noise.

So this is a cleanup that must preserve behaviour. I plan to inline each chain into the expression it stands for. I will keep the named booleans whose comments explain intent, fitsOnLine and hasRoom, and drop the ones that are only negations. Collapsing chains like "_minus_1 = _minus - spaceSuffix" into MAX_LINE_LENGTH - suffix.length() - spaceSuffix keeps the same left-to-right associativity, so the arithmetic does not change.

I am deliberately not rewriting the wrapping algorithm, for example around a StringBuilder or a stream pipeline. That would make it harder to argue that the output is byte-for-byte identical. I keep IterableExtensions.filter over Conversions.doWrapArray and only drop the explicit Functions.Function1 cast on the lambda. The target type already lets the lambda resolve, and its boolean result boxes to Boolean as before. For the comment splitter, lstComment.toArray(new String[0]) gives the same String[] contents as the unwrapArray call. For the "any lines emitted" test, outlines.size() > 0 matches the old array-length check.

There are a few edge cases to watch. In the padding expressions, outStr.length() must be read before outStr is reassigned. Java evaluates the right-hand side fully first, so outStr + createStr(...) + " " + suffix behaves like the old two-step version. Replacing StringConcatenation with + is only equivalent because the formatted hex strings contain no line breaks, and that builder's indentation handling only matters when they do. The binary branch's subStr_1 can become subStr, because the hex branch's subStr lives in a sibling scope. Null handling stays as it is. A null isNotNewLine still throws on booleanValue(), a null Integer in toUnsigned or createStr still throws, and convertOnOff still treats null as off.

Once the lambdas lose their cast and the entry-set loop iterates temp.entrySet() directly, the imports for Set and Functions become unused and should go. StringConcatenation probably has no remaining uses in this class either, but its import still needs a look before I decide whether to drop it. Pair, Conversions and IterableExtensions are still used.

Tests should pin the current outputs before and after. For wrapText I want cases with a single-line result, a multi-line result where later suffixes are padded into one column, a word longer than the remaining room, and an empty suffix. For the hex formatters I want each of types 2, 4 and 8 plus an unsupported type and a null value. covertToLong needs hex, "0b", octal like "010", and decimal "0" and "08". appendLine should be covered with isNotNewLine true and false and with null or empty entries. The updateMacroValue checks should cover the returned previous pair, a repeated update after the flag is set, and an absent key.